When the field mappers (dates, names, addresses) parse a structured query value, they create an XContentParser and never close it. Each query therefore leaks a parser and its resources. The parsers should be released once parsing finishes, including when parsing throws.

Today, in DateSpecMapper, when the query value comes with a content type, I build an XContentParser from XContentFactory.xContent(type) over value.toString(). I hand it to DateXContent.parseDateSpecs and take the first element. Nothing closes that parser. NameMapper and AddressSpecMapper follow the same pattern. XContentParser is Closeable, so every structured query value probably leaves an open parser behind. That will show up under load.

I'll wrap each creation in try-with-resources, not add an explicit close() in a finally block. It keeps the scope tight and is less code. The surrounding catch of IOException already exists, so a failure from close() is logged the same way as a parse failure. If parsing throws, the parser still gets closed before the exception reaches that catch. The same fix goes into the name and address mappers, and other mappers using the pattern need a look too. A test should check that typed date, name and address query values still resolve to the first parsed element. Ideally it also checks that the parser is closed on both success and failure.